When HomeActivity is recreated from saved state, the restored checked tab should stay on screen and active. Today startup always shows the first tab, so after a restore the radio group and the displayed fragment disagree. The tab the user was on should be what they see and what is resumed.

Right now the delayed startup runnable calls setTab(0) unconditionally. On a fresh start that matches the radio group's default check. After a restore, though, the RadioGroup brings back the user's checked button, and forcing tab 0 then shows the wrong fragment and hides the restored one. Rather than keeping a separate saved index, I derive the position from the view itself, using indexOfChild of the view found by getCheckedRadioButtonId. That gives the first tab on a fresh start and the restored one after recreation, so the two cannot drift apart. It assumes the group's children are exactly the tabs in order, and that something is always checked. Both probably hold, but they are worth a look.

One more case comes up in setTab. If mCurrentFragment is already the fragment being shown, as it can be when the checked-change listener has fired first for the restored tab, the code resumes it and then pauses the same object. The old-fragment pause has to skip that case. A Robolectric test should pick tab_3, save state, rebuild the activity from the bundle, and check three things: tab_3 is checked, HomeActivity2 is visible, and HomeActivity0 is hidden. It should also check that view_puppet is visible.